The payload-encoding helper in the Firebase messaging service builds its JSON serializer from classes with unclear names such as e_2, c_2 and t, which are hard to read or maintain. It should use the public Gson API like the rest of the app now does. The encoded string should also keep characters such as <, > and & as they are, not turn them into \u escapes, so that the payload text reads back exactly as it was sent. Null maps must still encode as an empty object.

Today encodeMap gathers an excluder, a long serialization policy, a field naming policy, empty instance-creator and factory collections, and passes them with a run of false flags to the e_2 constructor. It then calls e_2.f on the map, after swapping a null map for an empty HashMap. I can't easily tell which of those false flags, if any, controls HTML escaping, and the other files are moving the same kind of calls to Gson, TypeAdapter, TypeAdapterFactory and TypeToken. So the reason to change this is to get readable, supported calls and to state the escaping behaviour outright.

Instead of reaching into a Gson constructor with a long positional argument list, I'll build the instance with GsonBuilder. I'll set FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT and call disableHtmlEscaping, so the choice is visible and doesn't depend on a positional boolean. The imports change to the com.google.gson types, Excluder.DEFAULT replaces c.b.c.x.m.o, and _gson.toJson replaces f. The empty factory lists and the instance-creator map are still built but no longer feed into the builder. Since they are empty, the Gson instance should probably come out the same, but their presence is worth a later look. I'll update the doc comment to mention that HTML escaping is off. The null-map fallback stays as it is.

A test should encode a map whose values contain <, >, & and = and check that they come out literally. It should also check that a null map yields "{}" and that plain string pairs round-trip through Gson.fromJson. Whatever reads these payloads on the other end probably deserves a check too, in case it depended on the escaped form.